The splash guide screen configures its page indicator through single-letter calls such as f, h, g, e and c. Nobody can tell which sets colour, size, slide mode or style. The indicator setup should read by intent so the screen's look can be maintained and adjusted safely.

In SplashGuideActivity the IndicatorView gets five calls in a row. The first takes two colours (color_80ffffff and white). The second takes two dp sizes (8 and 21). The third takes one 8 dp size, and the last two each take the value 4. Only the argument shapes hint at meaning. I read them as slider colour pair, normal and checked width, height, slide mode and indicator style. The same opaque naming shows up in the banner pager setup and the spotlight guide helper, so I am switching all of them to descriptive names together rather than commenting each cryptic call in place.

This has to stay a pure rename. Every argument and the call order remain as they are, and setupWithViewPager(pager) stays untouched. The IndicatorView class itself must expose setSliderColor, setSliderWidth, setSliderHeight, setSlideMode and setIndicatorStyle. That needs a look so the mapping is exact, especially which of e and c is mode and which is style. A check should confirm that the guide indicator still renders 8 dp dots, widening to 21 dp when selected, with the same colours.